On the registration screen, the two-way bindings for the sign-up fields send values to the wrong places. Text typed into the first-name field ends up in the view model's email value. Email text ends up in an unrelated section-error field. The phone number ends up in the gender error. As a result, the view model never holds what the user actually entered, and errors may appear on unrelated parts of the form. Each input should update its own view model field: first name, email, phone number, and the newsletter/marketing checkbox state. The callback should also work as a standard data-binding inverse listener.

RegisterTextCallback copies one view value into a RegisterViewModel LiveData. Which value it copies depends on callbackId, which is fixed at construction. Id 0 reads newsletterCheckBox through ViewBindings.isChecked and stores the result in isMarketingChecked, which is correct. The text branches are wrong. The firstNameInput branch writes to the view model's email field. The emailInput branch writes to topSupportingSectionTranslationStateError. The default branch, which covers every id other than 0 to 2, reads phoneInput and writes to genderError. This is the bug: every text field updates the wrong LiveData. The class also implements w1.e_2 with a method named v() and calls k() on MutableLiveData. It is unclear what these names mean, and they do not match the data-binding runtime that the binding class now extends.

The fix is to point each branch at its real target: firstname, email and phoneInput. I will also make the class implement InverseBindingListener, override onChange, and use setValue. I am choosing setValue over postValue because inverse-binding callbacks fire from view listeners. The write should land synchronously so the next binding pass sees the new value. For the checkbox, I will call isChecked() on the CompoundButton directly instead of going through the ViewBindings helper. The helper adds nothing, and dropping it removes the class's only dependency on that import. The local variable names (email, sectionError, genderError) will then read oddly against their new targets. I will leave renaming them for a later cleanup.

Some behaviour must stay the same. A null viewModel or a null LiveData field still silently discards the value; nothing is queued. The default branch still catches any unexpected id, so a bad id writes to phoneInput rather than throwing. The sibling RegisterCallback has the same kind of wrong routing (termsAccepted, marketingAccepted, lastName) and gets the same treatment. RegistrationBindingImpl and RegisterBinding move to the standard ViewDataBinding API at the same time. RegisterViewModel probably needs to expose firstname, email, phoneInput, surname, kvkkChecked, isTermsChecked and isMarketingChecked as MutableLiveData, and that still needs a look. Any code that constructs these callbacks must now expect an InverseBindingListener.

A test should build the binding with a view model and trigger onChange for each callbackId. It should assert that only the intended LiveData changes: typing a first name updates firstname and leaves email untouched, email text reaches email, and phone text reaches phoneInput. The test should check that toggling newsletterCheckBox sets isMarketingChecked. It should also confirm that a null viewModel causes no exception and no write.